The Main/My tab tests are unreliable. When Main opens it refreshes the user and then selects tab 0 again, and the tests act on the tabs before that has finished. Several test classes also reach into the base test class's private list of activity controllers through reflection so they can destroy a finished screen, and each keeps its own copy of that helper.

Wanted: the tests wait for Main to settle before touching its tabs. Destroying a screen should be one shared operation on the base test class. The version-check test should also cover the case where package installs are allowed and the downloaded package goes straight to the installer.

Today every test in MainMyTest that opens Main uses follow(login(...), MainActivity::class.java) and then starts checking or clicking tabs right away. Main refreshes the user when it opens and afterwards selects tab 0 again. That re-selection can land after a test has switched to the My tab or has read which fragment is shown, which makes the order, shop and version tests timing dependent. NoIdentityAboutMessageTest's messages() has the same problem, because it clicks tvMy straight after following into Main.

There is no event to wait on here. The tests have no hook into when the refresh completes, so I'll give Main a fixed window of 800 ms, measured against System.currentTimeMillis and passed through the existing waitFor. In MainMyTest this becomes a small settled(main) wrapper that returns the activity, so call sites stay one expression. In the other test class I'll inline the same wait in messages(), since that is its only use there. A fixed delay is blunt, but it matches how waitFor is already used, and it keeps the tests from depending on Main's internals.

The destroy helpers have spread. MainMyTest has destroyFinished(), which reflects into AppTest's "controllers" field and tears down every controller whose activity is finishing but not yet destroyed. NoIdentityAboutMessageTest has destroyLogin(), which filters by LoginActivity. PushPreviewTest has its own destroy(a), and StartLoginTest's endProcess does the same reflection inline. All four reach a private field by name. I'll add one public destroy(a: Activity) to AppTest that finds the controller for that exact instance and runs pause().stop().destroy(), then remove the copies. Call sites get more explicit: the tests keep the login activity in a local and destroy that one screen, with a comment that it finished when it opened the next screen. That replaces the old "destroy everything finishing" sweep, which might also catch screens the test never meant to end. StartLoginTest's endProcess just loops destroy over its screens. The ActivityController imports then become unused and can go, and so can the unused Dialog import in MainMyTest.

One edge case: destroy uses first { it.get() === a }, so passing an activity the base class never created throws NoSuchElementException. That is acceptable for a test helper, because it would be a mistake in the test. Destroying the same activity twice would call pause and stop on a destroyed controller. Nothing does that now, but it is worth keeping in mind.

For the version check, the test currently ends at the prompt to allow unknown app sources. I'll extend it to cover the allowed path. Using the shadow package manager, I'll set setCanRequestPackageInstalls(true) and register an installer activity with a filter for ACTION_VIEW on "application/vnd.android.package-archive", so that an intent to it resolves. Then the test clicks cltVersion again, waits for the "有新版本，是否更新？" dialog, and confirms with tvSure. The assertion should pin down that the next started activity is an ACTION_VIEW intent with the APK MIME type. I'm probably relying on the package already being downloaded from the earlier step, so no second progress run is expected. This needs checking against how the app reuses the downloaded file.

Finally, the logout test keeps its existing assertions. It still clears everything after confirming, and only its setup changes to settle Main and destroy the login screen explicitly.